The theme-four menu's book row no longer builds. Its row click and its three cards (the number card at the start, the read-progress card and the chapter card at the end) call helpers that nothing in the project declares. The row should build again and draw the same cards as the sibling book list, with a tap anywhere on the row still selecting that book.

Right now `MenuScreenHomeBookRow` passes `MenuScreenHomeBookClick(index, readName, counter)` as the whole row's `onClick`. It fills the three `Card`s with `MenuScreenHomeBookTopCard`, `MenuScreenHomeBookCount(markercount, chaptername)` and `MenuScreenHomeBookBottomCard`. None of these resolve. `MenuScreenHomeLazyContent` is being moved onto a shared set of pieces, `MenuScreenHomeNumberBadge`, `MenuScreenHomeProgressText` and `MenuScreenHomeChapterBadge`, and each of these is built with its arguments and then invoked with `()`. I'll use the same pieces here so both lists draw identical cards instead of keeping a second copy.

These pieces are probably builder objects with an invoke and not function types, so I can't hand their result straight to `content`. I'll wrap each one in a composable lambda that builds the piece and invokes it. The arguments stay as they are: `vm`, `mainActivity`, `readName`, `index` for the two badges, and `markercount` with `chaptername` for the progress text. For the click I'll use `MenuScreenHomeSelectAction(index, readName, counter)`, which keeps this row's three-argument shape. The lazy list's select helper takes more arguments, so I won't assume the two are interchangeable without checking. A test should check that the row compiles, that a tap anywhere runs the select for the right index and toggles `counter`, and that the cards show the book number, the read count against chapters, and the chapter badge.